The translation service is still called an "ISO parser" in places, for example ActivationPresenter's isoParser property and getIsoParser lookups scattered across holders. The name misleads readers about what the object does. Call sites should refer to it as a translator and obtain it consistently from the shared service locator.

In ActivationPresenter the property isoParser holds the result of ServiceLocator.getTranslator(). It is used for findIn against activationInfo.i18n when a key is present and activation info exists, and for translate as the fallback and in translateOrEmpty. The object translates keys and parses nothing, so I rename the property to translator and keep every call as it is. The lookup logic, including the hasActivationInfo guard and the null-key path, does not change.

The property is public and the class is open, so subclasses or other callers may still read isoParser. I need to search for those uses and update them, because I am not keeping an alias. Other classes use the same old name through ContentUpdateHolder.getIsoParser, o.getIsoParser and CoreComponent.getIsoParser. Those move to ServiceLocator.getTranslator or getTranslationHelper, whichever type each caller expects, with the import added. This is a pure rename, so existing translation tests should pass without changes. Compiling the project will show whether any reference to the isoParser property remains.